The image-loading helpers on the recycler view holder no longer line up with the recycler's loaders, which now take their request tweak and result callback as lambdas with receivers. The holder still has four differently named methods with the old two-argument callback shapes. Each casts `this` unchecked to a caller type, and the request tag is passed under a misleading `animateAppearance` name. I want the holder to offer the same loading options as the recycler, under one consistent name and with matching callback shapes. Callers should get the holder as the callback's receiver without any unchecked casts.

Right now the holder exposes `loadImage` (resource id, defaulting to `R.drawable.ic_broken_image_gray_24dp`), `loadFileImage`, `loadUrlImage` and `loadUrlWithValueImage`. Each is generic in `C : RecyclerViewHolder<T>` with `caller: C = this as C`, so every one needs `@Suppress("UNCHECKED_CAST")`. They take `onLoaderSetup: (Recycler<T>, RequestCreator) -> Unit` (nullable in `loadUrlWithValueImage`) and `onResult: ((C, Boolean) -> Unit)?` and forward to the recycler. The `animateAppearance` argument ends up in the recycler's `tag` slot: `loadUrlImage` passes `null` as progress and `animateAppearance` as tag. So the name describes nothing the value actually does.

The recycler side is moving to `modify: Recycler<T>.(RequestCreator) -> Unit` and `listener: C.(Boolean) -> Unit`, so the holder's signatures should follow. A `Recycler<T>.(RequestCreator)` tweak reads naturally at call sites like `{ creator -> creator.fit().centerCrop() }`. A callback with the holder as receiver can compare `recyclerPosition` directly to detect that the view was rebound before the image arrived. That check is really the reason the holder is the data in the first place, and I'll say so in a short comment.

I'll collapse everything into overloads of `loadImage`, distinguished by the first parameter and the extra ones. `String?` path with optional tag is one. A generic variant with explicit `data: C` covers callers that want something other than the holder as receiver. `String?` path plus `time: Long` is for video frames; it replaces the opaque `value` and goes to `loadVideoFrame`. `File` is another, and `@DrawableRes resId: Int` with tag is the last. The default for the common variants is simply `this` typed as `RecyclerViewHolder<T>`, so the unchecked cast and the `C` bound go away. Only the explicit-data overload stays generic, and there the caller supplies `data` themselves.

I considered keeping the distinct names and only fixing the lambda types. But the names encode nothing the parameter types don't already, and `loadUrlWithValueImage` hides that it loads a video frame. I'll put a doc line on the time overload instead. The resource-id default to the broken-image drawable goes; a resource load should say which resource. `R` is then probably unused in this file, which still needs a check.

There are edge cases around overload resolution. In the path overload both `resize` and `callback` default to null. A trailing lambda there binds to `callback`, not `resize`, so callers wanting only a resize must name the argument or pass it positionally. I need to walk every existing call site with that in mind. The `File` overload now always passes a null tag, so the recycler falls back to its own default there. The `Long` overload must not collide with the `Any?` tag overload. Its `resize` parameter has no default, which keeps a bare `(path, target, 123L)` call ambiguous-free but still needs a glance at existing calls.

Elsewhere, the reusable tweak classes that implemented a raw `(Recycler, RequestCreator) -> Unit` must become `Recycler<*>`. A plain function type over `Recycler<*>` is still accepted where `Recycler<T>.(RequestCreator) -> Unit` is expected. Subclasses overriding `createViewHolder` should return `RecyclerViewHolder` of their concrete item type so `T` flows through. Other holder call sites using the old names need updating. For tests, I want to pin down a few behaviours. Each holder overload should forward the holder as data. The result callback should run with that holder as receiver. The video overload should pass `time` through, and resource loads should keep the given tag. When the holder has no recycler, nothing should happen.